The view binding classes, starting with TopicPreferenceNoMoreItemBinding, resolve layout and view IDs through AppResources rather than the package's generated R class. They should use R directly, like standard Android bindings, so the resource references stay uniform across the bindings.

Right now TopicPreferenceNoMoreItemBinding imports fr.torrolix.midezo.clone.AppResources, and its inflate method passes AppResources.layout.topic_preference_no_more_item to the LayoutInflater. Bindings that look up children do the same thing through AppResources.id. I want every binding to reference fr.torrolix.midezo.clone.R, which is the usual holder for layout and id constants. Then these classes read like ordinary view binding code and do not lean on an intermediate class. I won't wrap or alias the constants. The switch only changes the import and the qualifier, so inflation behaves the same as long as R exposes layout.topic_preference_no_more_item.

This class has no bound children, so inflate is the only place that changes. The attachToParent handling stays as it is. The same edit has to go across the sibling bindings, including the id lookups in bind for AudioCtaItemBinding and DebugButtonItemBinding. After that I should probably check whether anything still needs AppResources before removing it. A test should inflate each binding and confirm the root comes from the expected layout, and that bind still throws with the missing ID when a required child is absent.